Java callers start the trimmed-text submit routine by constructing it with its arguments plus a trailing null and handing it to a coroutine launcher. Right now it exists only as a top-level suspend function, which Java cannot launch that way. Make it launchable from those call sites without changing its submit behaviour.

Today trimmedTextSubmitJob is a plain top-level suspend function. It takes onSubmit, a NavController and the text, error and loading states. It catches exceptions into errorState through CoroutineUtils.errorMessage and then sets loadingState to false. Java code expects a constructible object that acts as a suspend (CoroutineScope) -> Unit block and takes a trailing Continuation argument, and the function alone can't give it that. The same gap probably exists for several sibling jobs, and they get the same treatment.

I'll add a small class of the same name, capitalised, that holds the arguments and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to the existing function, so the submit logic stays in one place. Duplicating that logic inside the class is the alternative, and I'd rather not. The trailing Continuation parameter is accepted only so the constructor shape matches the Java call, and it is never used. I'll suppress the unused warning on it. The scope passed to invoke is not needed here. A test should build the class with a null completion, launch it, and check that errorState and loadingState end up exactly as they do when the function is called directly.